The calendar query helper no longer lines up with the renamed data-layer API that the rest of the app now uses. Subscription records, extended calendar properties, the typed cursor and the task editability check all go by new member names, and this class still uses the old ones, so it fails to build against the current contract. I want the subscription start and interrupt paths, extended-property writes, the stray-calendar scan and the event-tag update to use the current names, with their behaviour unchanged, so the module compiles again.

Today this class fills a CalendarSubscription through syncCalendarId and syncStatus. It fills a CalendarExtendedProperty through key and value. It loads each row of the stray-calendar cursor with cursor.wrap(recycled), and it gates updateEventTags on isEditable() of the task that AppUtils.createCalendarOnlyTask returns. The contract classes and helpers have moved to new names. Other files already call cursor.bindEntity and canEdit() on the tasks from AppUtils, so the old spellings here probably no longer resolve. Subscriptions now hold url and status, and extended properties hold propertyName and propertyValue.

The fix is a straight rename at each use site. The values written stay the same. The subscription gets the caller's url and title, plus SyncStatus.PREPARATION or SyncStatus.INTERRUPTED as status. The extended property still gets calendarId and the key/value pair, now under propertyName and propertyValue. The batch calls (deleteModel, setFlagById, applyBatch) stay as they are, and so does the early return when the task cannot be edited. I could add old-name aliases on the contract classes instead, but that would keep two vocabularies alive while the other callers have already moved. Leaving the old names in place would also hide real mismatches.

For edge cases, the interrupt path has two branches. When no prior subscription exists, it sets url, title and status. Otherwise it sets only status and flags the existing row by subscription.rowId. Both branches need the new status field. The stray-calendar loop still reuses one recycled entity, so bindEntity must overwrite it on each moveToNext as wrap did. That is worth checking. I also still need to search the rest of this file and its callers for leftover old names. A test should check that a started or interrupted subscription is written with the right url, title and status, that an extended property keeps its name and value, and that updateEventTags returns early for a calendar that cannot be edited.